When the HTTP GET helper builds its query string from a parameter map, names and values go in raw. Any value containing &, = or a space breaks the query, so the server gets the wrong parameters. Parameters should reach the server exactly as passed.

Today connectParams appends the url, a "?", and then for each entry the key, "=", the value and "&", and finally drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces yield a URL the client may reject. The comment above the GET call already admits this. The fix is to run both the key and the value through URLEncoder with UTF-8 while building the string. Values are probably not always strings, so I pass String.valueOf(y) to the encoder. The overload that takes a Charset needs Java 10 or later, and the project build should be checked for that. Keys get encoded too, for consistency. I'll update the comment to match.

Edge cases: URLEncoder turns a space into "+", not "%20", which servers usually decode as a space in query strings. A null value becomes the text "null", because String.valueOf returns "null" for it and the encoder then receives that string. A url that already has its own "?" query stays as it is; that problem is separate. A test should pin down that a value containing &, = and a space round-trips as one parameter, and that non-ASCII text is percent-encoded as UTF-8.